The phone gallery test class carries leftovers: an unused `assertEquals` import and a `scenario` value that is assigned but never read. Its comment on the 320dp screen qualifier is also vague about why the width matters. Tidy these up so the test compiles without warnings and the next reader knows not to widen the screen.

In `PhoneFrameGalleryTest`, the test that lists photos, hides one, albums two, plays them and saves a note calls `open()` and stores the result in `scenario`. Nothing in the test seems to read it, since waiting and asserting go through `rule` and `waitFor`. The file only uses `assertTrue`, so the `assertEquals` import is dead. I'll drop the import and call `open()` without binding the result, which leaves the test's behaviour unchanged. Before removing the import I still need to grep the rest of the file for any `assertEquals` use.

The comment above `@Config(qualifiers = "w320dp-h700dp-xhdpi")` only says that wider screens, the default width, are the problem, which is vague. The real point is that at 360dp Robolectric leaves a dialog with a text field waiting for layout indefinitely, and 320dp does not. I'll state that directly so nobody bumps the qualifier to a more typical phone width. No new test is needed; the existing one should pass as before.